CheckGameStatus and VersionUtils now live in the shared org.cocos2dx.plugin.common package and are no longer under com.lannoria.plugin.cocos2dx. The launcher still imports them from the old location, so it will not compile against the current plugin library. It needs to build again.

This file imports CheckGameStatus and VersionUtils from com.lannoria.plugin.cocos2dx, next to GameInstaller and GameLauncher. Those two helpers have been pulled into the common plugin package, org.cocos2dx.plugin.common, so the old imports point at classes that no longer exist at that path. The fix is only to retarget the two import statements. GameInstaller and GameLauncher stay where they are, so I leave their imports alone. I could also add forwarding shims in the old package, but that would keep two homes for the same classes, and the moved code is meant to have a single shared location.

The same VersionUtils import has to be updated in the view-side class that also uses it. Other callers across the project probably still need checking, for example with a search for the old fully-qualified names. I am assuming method signatures are unchanged after the move, which still needs a look. No new behaviour is introduced. A successful compile, plus a quick launch that exercises the game status and version checks, should confirm that nothing still depends on the old package.